The silent upgrade test for ORCL only proves that the summary mentions components and parameters. It says nothing about whether the Oracle Server component itself succeeded, or whether SYSAUX was created for the 9.2 database. Both are core outcomes of a 9.2 to 10.2 upgrade. The test should catch a regression in either.

Today the test reads UpgradeResults.html and checks that it mentions Java Virtual Machine and shared_pool_size. It checks that Oracle_Server.log exists and that dba_registry in newhome reports 10.2.0.2.0 everywhere. A summary that marked Oracle Server as failed would still pass, as long as the registry query returned that version. A missing SYSAUX tablespace would also go unnoticed, even though the new pre-upgrade space checks are about whether the SYSAUX datafile fits.

I will assert the exact summary row, "<td><b>Oracle Server</b></td>\n<td>Successful</td>". This ties the test to the report's markup and newline, so a formatting change will break it. That is acceptable, because the point is to check the status next to the component name. I will also query dba_data_files for the SYSAUX tablespace. The expectation is a single file, sysaux01.dbf under home92/oradata/ORCL, next to the SYSTEM datafile. Listing the file also shows that nothing extra, such as sysaux_page.dbf, appears by default.